Converting a column-coded map to entity attributes does not recognise user-defined fields. A key such as usr_udf_badge_number, for a UDF attribute like "Badge Number" added to the User entity through configuration, has no entry in the user attribute/column mapping, so getEntityAttributesFromColumnCode cannot resolve it. UDF columns should map back to their attribute names just as the built-in columns do.

The user mapping implementation returns a copy of the static CODES table from getMappingEntityAttrAndColumnCode. That table only holds the fixed entries, such as "Organizations.Key" to act_key. getBackEndNames already reads the live User entity metadata from EntityManager, so it knows about every attribute, but the code mapping never consults it. A UDF added at runtime therefore has no code, and lookups by its lower-case column name miss. I'll move the metadata read into a private columns() helper that both methods use, keeping the NoSuchEntityException-to-IllegalStateException wrapping in one place. In the code mapping, I add only entries whose backend name starts with USR_UDF_ (compared upper-case), keyed by attribute name and valued with the lower-cased column. I don't merge every metadata column, because that could overwrite the dotted codes in CODES for built-in attributes. Since CODES is copied into a new HashMap first, the static table itself is not changed.

The test should define an attribute in ConfigManager with a USR_UDF_ backend name and check that usr_udf_badge_number resolves to "Badge Number". It should also keep the existing checks that built-in codes still map and that unknown names like "Users.Shoe Size" still fail.